The camera manager, its preview and auto-focus callbacks, and the decode thread have had several members renamed. The capture handler that drives the QR scanner still uses the old names, so the scanning module no longer builds. The handler should be brought in line with the current names. Behaviour must stay exactly as it is: start the preview only once, hand frames to the decode thread only after its handler is ready, pick one-shot or repeating preview callbacks the same way, and tear everything down cleanly on quit. This keeps the scanner compiling and working while the rest of the renames go in.

CaptureHandler talks to CameraManager2 in four places. The first is the success path, which starts the preview only if it is not already running. The second and third are the decode/restart paths, which wait on the decode thread's latch, point the preview callback at the decode handler with R.id.decode, and register it as one-shot or repeating. The fourth is quitSynchronously, which clears callbacks, stops the preview, resets the callback targets, and sends R.id.quit to the decode thread. Every one of these reads members whose names have changed.

The renames the handler has to follow are these. The preview-state flag `previewing` is now `running`. The one-shot switch `useOneShotPreviewCallback` is now `supportsPreviewCallbacks`. The preview callback's `handler`/`message` are now `previewHandler`/`previewMessageId`. The auto-focus callback's `message` is now `handlerMessageId`, but its `handler` keeps its name. The decode thread's `handlerInitLatch` is now `readyLatch`. I considered adding compatibility getters or keeping the old names alongside the new ones in the manager and callbacks, so this file would not need touching. I'm rejecting that because it leaves two names for the same state and invites drift. A straight rename here is smaller and clearer.

The part I have to be careful with is the one-shot flag. Its new name reads differently from the old one, but the handler must keep the same polarity. When the flag is true, the handler calls setOneShotPreviewCallback. When it is false, it calls setPreviewCallback, and on quit it clears the repeating callback with setPreviewCallback(null). The existing comment about one-shot callbacks removing themselves still describes that branch correctly, so I'll leave the logic and only swap the identifier. The comment above the success-path check should name the new flag so it doesn't point at a field that no longer exists.

The ordering and guards stay put. The latch await still comes before reading decodeThread.handler in both restart paths and in quit, and an InterruptedException is still swallowed there. The `camera != null && running` checks still gate every camera call. In quit, the flag is still reset to false only inside that guarded block, after stopPreview and after both callbacks' targets are cleared to null and 0. The auto-focus callback is mixed: `handler` is unchanged while its id field is renamed. I need to check its class to be sure I'm not leaving a stale `message` reference behind.

Other code has to move in step. BaseQrCodeActivity is already switching to the inactivity timer's `timeoutTask` and the beep manager's `soundOn`/`player`, and it now holds the permission dialog in a field so scan results can be ignored while it shows. Any other caller of the old CameraManager2, preview-callback or decode-thread names probably needs the same treatment, and I should search the project for leftovers. Those include `previewing`, `useOneShotPreviewCallback`, `handlerInitLatch`, and `.message` on the callbacks.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test around the handler should pin down several things. A second success message must not call startPreview again while the running flag is set. Restarting with the one-shot flag true must register a one-shot callback aimed at the decode handler with R.id.decode, and with it false must register a repeating one. After quitSynchronously, the running flag must be false, the preview callback's handler must be null with id 0, the auto-focus callback's handler must be null with id 0, and the decode thread must have received R.id.quit.